Across the app, the device password-error code -11301 is written as a bare number in every result handler that opens a login dialog or skips normal handling. That makes the checks hard to read and easy to get wrong. They should use the SDK's named error code, with no change in behaviour.

In IotGatewayManager, a failed mode request opens the device login dialog when msg.arg1 is -11301 or -11318, then returns early so the generic error handler stays quiet. Many other handlers compare against the same literal: MonitorPresenter, RealPlayPresenter, AddDeviceActivity, BaseDevSetActivity, the alarm screens, and the playback screen. Only the comments explain what the literal means. The SDK's EFUN_ERROR class already has EE_DVR_PASSWORD_NOT_VALID for this code. I'll import it and use it in each comparison, including the switch cases, which work only because it is a compile-time constant.

The job is to replace the literal and nothing else. The -11318 and -11302 checks stay as numbers here; they can get named constants later. A test should confirm that an arg1 of -11301 still opens the password-mode login dialog and that the generic error path does not run.